The box edit screen's view model updates its LiveData from background threads. Loading a box and saving a new timezone both run on the io scheduler, and their results are pushed into LiveData with setValue without first switching back to the main thread. That can crash or misbehave when a user opens or saves a box. The subscription code is also hard to follow: it relies on opaque default-mask calls and an unclearly named operator. I want box loading and saving delivered on the main thread, written with plain, readable RxJava calls, and with the existing behaviour otherwise unchanged.

Right now all three subscriptions in this view model go through SubscribersKt.subscribeBy$default with bit masks: 3 for the repo-change and load subscriptions, and 2 for the save. Each lambda has to return Unit.INSTANCE. The load and save chains also call an operator named H with Schedulers.io(), and from its position it is probably subscribeOn. Nothing then moves the results back to the main thread. Yet the load callback sets originalBox and calls agent.setValue, and the save callbacks call saveStatus.setValue. LiveData's setValue has to run on the main thread, so this is the actual bug, and the unreadable code hides it.

For loadBox and updateBox I want subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), so every write to the fields and LiveData happens on the main thread. I considered switching to postValue, as a related camera view model does, but observeOn keeps originalBox and the LiveData updates on one thread together. For the repo-change observer and the load, a plain subscribe(onNext) is enough. That keeps the old mask-3 behaviour, where errors go to RxJava's default handler. The repo-change observer does not need observeOn because it only checks boxId and calls loadBox, which now handles its own threading. For the save I keep SubscribersKt.subscribeBy with an explicit error handler, a no-op completion and the success handler. That matches the old mask 2, which kept only the error and success handlers, and it avoids passing null placeholders. The comments should describe the new calls instead of the masks.

Some edge cases must not change. An absent Optional still leaves the previous box, timezone and agent alone. A repo change that arrives while boxId is null still does nothing. The save error path still forwards e.getMessage(), which may be null, into Resource.error. The imports need AndroidSchedulers. Once the masked calls are gone, SubscribersKt is still needed only for the save.

A test should install trampoline schedulers for both RxJava and RxAndroid. It should check that saving sets saveStatus to success with TRUE, and to an error carrying the message when the repository fails. It should check that loadBox with a present box updates the agent and the original box, and that an empty result leaves them as they were. It should also check that a repo-change event with no boxId triggers no load.